Passing null for the IsInnerHtml or SuppressControlTreeRendering parameter probably throws a NullPointerException instead of clearing the value. Passing null should reset the attribute to unset, as the other parameters do, so that callers can remove a previously set flag through the generic parameter path.

Today both cases build the value with a conditional of the form "object == null ? null : (Boolean or parseBoolean)". The inner branch has type boolean, so the whole expression is a boxed Boolean that is null when the input is null. That null then goes into setIsInnerHtml or setSuppressControlTreeRendering. If those setters take a primitive boolean, which is probably the case, unboxing throws a NullPointerException, and the "clear" intent is lost. The same pattern appears in sibling components with other boolean and int parameters, so I am fixing it the same way everywhere.

I branch on null first. A null value calls setAttribute with ATTRIBUTE.isInnerHtml or ATTRIBUTE.suppressControlTreeRendering directly, which I still need to confirm exist. Otherwise the existing conversion runs unchanged. I could widen the setters to take Boolean instead, but that would change their public signatures. Direct setAttribute keeps the API intact.

Non-null behaviour must stay the same. A Boolean is used as is, and other values go through Boolean.parseBoolean, so "TRUE" gives true while "yes" or 1 give false. Tests should check that null does not throw and leaves the attribute unset, and that these conversions still hold.